The view-model map built in the app's Dagger component does not compile or produce a usable map. It hands ImmutableMap four provider values with no keys. The map should key each of the four profile-area providers by its ViewModel class, so the view-model factory can look them up.

Right now mapOfClassOfAndProviderOfViewModel calls a method named ImmutableMap.m with only four provider arguments: the bind providers for ProfileStatsSectionViewModel, ProfileModularViewModel, MyProgressViewModel and ActivityHistoryViewModel. It is unclear what m is meant to be. A map from Class<? extends ViewModel> to Provider<ViewModel> needs a key next to every value. As written, nothing ties a provider to its class, so a lookup by class cannot work.

I'll switch to ImmutableMap.of with alternating key/value pairs, pairing each class literal with its matching provider. Four entries is within the fixed-arity overloads of of, so I don't need a builder. I'll add an explicit type witness so the result is Map<Class<? extends ViewModel>, Provider<ViewModel>> rather than a narrower inferred type. The pairing order must match exactly, and I still need to check that the four ViewModel classes are imported in this file. A test should confirm the map has four entries and that each class resolves to the provider of its own ViewModel.